The chat adapters for typing data are written against short, unclear types and methods: a_2, h, e_2, f_2, and calls such as q, D, B, E, C and s0. The list read is built through m_2(j_2(11, …, false), 9). Nobody can tell what the code does without tracing those helpers, so reviewing or changing the JSON shape is risky. The typing list adapter should be written against the ordinary Apollo adapter API, with readable names for serializing and parsing. It must behave the same on the wire and match the sibling chat adapters.

TypingListAdapter serializes TypingData under the "chat_user_typing" key. It calls q for the name, D and C around the array, and B and E around each item, which it hands to TypingAdapter.c. On read it loops on s0(FIELD_NAMES). For index 0 it builds a list reader with m_2(j_2(11, TypingAdapter, false), 9). The meaning of the numeric arguments is unclear, but judging by the write side, the reader probably wraps TypingAdapter as an object adapter inside a list adapter. The sibling adapters ConversationListAdapter, TypingResultAdapter and ResultAdapter have the same shape and are moving to Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. TypingAdapter itself now uses toJson with StringAdapter and the nullable adapters, so this file has to call TypingAdapter.toJson and the new method names, or it stops compiling.

I map the calls one to one. q becomes name, D and C become beginArray and endArray, and B and E become beginObject and endObject. The c and i overrides become toJson and fromJson. For the read I use TypingAdapter.obj().list(). It states the element-object-in-list intent directly, and it mirrors what the write loop does by hand. Keeping the opaque m_2/j_2 construction would leave the one unreadable spot in place and differ from the siblings.

The key string, the FIELD_NAMES lookup and the break on unknown names stay as they are, so the JSON shape should not change. An empty chatUserTyping list still writes an empty array. Tests should round-trip a TypingData with several entries and with an empty list through toJson and fromJson. They should also check that the written JSON nests each entry as an object inside the "chat_user_typing" array.